Players with the xeno.main permission can only trigger Kaioken, Kaioken x2 and Super Saiyan by placing a diamond block, beacon or gold block. The control panel opened by /controlpanel should also offer buttons that grant these transformations, plus one that ends them all. A button must behave exactly like placing the matching block, with the same permission check, prerequisites and messages, so the two routes never disagree.

At the moment every transformation lives inside onCraft, the BlockPlaceEvent handler. It reads the player from the event and checks event.getBlock().getType() against DIAMOND_BLOCK, BEACON and GOLD_BLOCK, each time together with xeno.main. Inside those checks it gives Strength for base Kaioken, requires Strength before the beacon tier applies, and lets Super Saiyan replace any Kaioken effects. The panel's click handler has no block event to pass in, so it cannot use any of this. I could copy the effect logic into the panel listener, but then the two paths would drift apart. Instead I am moving the body into a public static transform(Player, Material). onCraft becomes a thin wrapper around it, and PanelListener calls it with the block type that each button stands for.

The permission check stays inside transform, so a transformation button clicked by a player without xeno.main gives no effects, just as placing the block does. The comparisons now read the type parameter instead of the event, and the logic is otherwise the same. Tests should cover both routes. Placing a beacon without Strength must give no effects. The diamond then beacon sequence must give the expected amplifiers, and a repeated diamond must produce the "already active" message. Panel buttons should produce the same results.